When the antenna line management table has no antennas, opening the ALM view fails with an IllegalArgumentException from Swing. The view should open normally with an empty table and nothing selected. It should still select the first antenna automatically whenever one exists.

While building myManagementTable, the view first adds an ALMTableSelectionHandler to the selection model. It then always calls setRowSelectionInterval(0, 0). The existing comment already notes the risk: on an empty table Swing throws IllegalArgumentException, so the view cannot be set up at all. Because the listener is registered first, selecting row 0 also pushes the first antenna into the model as the selected unit, and that behaviour has to stay for non-empty tables.

The smallest fix is to make the selection depend on getRowCount() > 0. I prefer that over catching the exception, which would hide other selection faults, and over removing the default selection, which would change what the model sees when rows do exist. With zero rows, no selection event fires, so the model probably keeps no selected unit. Code that reads the selection may need a look for null handling. The later naming and header setup stay unchanged. A test should build the view with an empty model and expect no exception and an empty selection. It should also check that with rows present, row 0 is selected and the handler is notified.